The pairing test covers the TV's pair code, the phone's check, the relation and the control channel. It never checks which pairing environment the server confirms. A regression there would pass unnoticed. The test should show that the confirmed environment follows the session: private before sign-in, public after.

Today phonePairsWithTheTvCodeAndTheyTalkOverTheControlChannel registers an owner, signs in, and goes straight to PairManager.getPairCode. Nothing calls PairManager.getPairEnv, so the environment result and PairManager.isPublicEnv are left untested. The class comment also describes only the code, check, relation and channel. I want to cover the environment at the start of the test, because that is where the session state changes.

Before signIn, I set the public parameter with cm.setPublicParameter(null, true, owner.token, owner.id()). I then call getPairEnv through an Events listener and expect 1 in the callback, with isPublicEnv false. After signIn I clear the events, ask again, and expect 0. Clearing matters: without it, await could return the stale first callback. I am not fully sure which parameter of setPublicParameter selects the private path, so I should confirm its signature. I also need to check that it leaves the later signIn and pair code flow intact. The class comment should mention the environment too.